The design system has renamed its buttons. JetPrimaryButton and JetSecondaryButton are now PrimaryButton and SecondaryButton. The size enum imported from ui.compose.dropdown is now ComponentSize; it used to be ButtonSize. The consent screen's button section still uses the old names. It needs to use the current API, like the rest of the app, so the screen builds against the new library. The accept-all and accept-required buttons should look and behave exactly as they do today.

In ButtonSection, the consent screen draws two buttons in a centered column. The first is a JetPrimaryButton for "accept all", and it calls onAcceptAll. The second is a JetSecondaryButton for "accept required", and it calls onAcceptRequired. Between them sits a spacer of height Dimens.mediumPadding. Both buttons are disabled while uiState.isLoading is true, and both use ButtonSize.MEDIUM from ui.compose.dropdown. The library has renamed these types, and other screens are moving to PrimaryButton, SecondaryButton and ComponentSize, so this file has to follow.

I only want to change names. The onClick lambdas, modifiers, test tags, string resources, enabled flag and MEDIUM size all stay the same. I'm keeping the import of the size enum from ui.compose.dropdown, because that is the package the other call sites use for ComponentSize. I'm not switching to ui.compose.button.ButtonSize, even though one bottom sheet still imports it. Mixing the two would cause confusion. I'm also assuming the renamed composables keep the same parameter names (onClick, modifier, text, enabled, size), since other migrated call sites use them that way. I'll let the compiler confirm that for this screen. Any other call sites still using the old names need the same update. Existing UI tests that find the buttons by TAG_CONSENT_ACCEPT_ALL and TAG_CONSENT_ACCEPT_REQUIRED should still pass. They should keep checking that both buttons are disabled while loading and that each fires its own callback.